The fob firmware changelog screen still works with the old FirmwareFile type. The fob activity now keeps its firmware on the view model as the data-layer Firmware. The changelog screen should work with that model, so the fob's firmware-update screens share one source for the firmware being offered.

Today FobFirmwareChangelogFragment imports io.obdavia.FirmwareFile. It holds a public field of that type. In onResume it builds the changelog URL from firmwareStore.getFirmwareFile().getChangelogUrl(getActivity()). ManageFobActivity is becoming the firmware store for the fob screens, and the store's getFirmwareFile() now returns io.obdavia.data.Firmware taken from the view model. So the fragment has to switch its import and its firmwareFile field to Firmware. It also has to call the localized accessor on Firmware, getLocalizedChangelogUrl(getActivity()). I keep the field name firmwareFile so other code that touches it still compiles, though the name no longer matches the type.

The activity's getFirmwareFile() is nullable: it is viewModel.firmware.value. onResume dereferences it without a check, so a resume before the view model has firmware would throw. That needs a look, probably a null check that skips loading. The activity hands the store over through setFirmwareStore in onFragmentAttached, so it is set before onResume. A test should check that the changelog screen loads the localized URL for the current locale, and what happens when no firmware is present yet.